The V1 home page shows only the merchant feed and its sub-category chips. The delivery address, the restricted-zone banner, the favourite brands row and the cart panel never appear, even though the view model already tracks at least some of that state. Users therefore can't see where they are ordering to, whether their zone is restricted, which brands they favour, or what is in their cart. The V1 page should show all four and keep them current. The banner and the brands row should appear only when there is loaded content to show.

Today `onViewCreated` in `HomepageFragmentV1` sets up swipe-to-refresh and observes merchants through `PagingListForwarder(this)`, which ends in `updatePagingListV1` and `feedAdapter.submitList`. It also collects `eventFlow` and calls `setupHomePage`. Nothing else is bound to the screen. The view model holds `addressLiveData` and `restrictedZoneBannerLiveData`, but this fragment never reads them, and it has no binding for brands or for the cart. So the gap is in the fragment's wiring, not in the data.

I'll follow the pattern the feed already uses. The fragment exposes small public methods: `fillAddressInformation`, `updateRestrictedZoneBanner`, `updateFavoriteBrands` and `processCartPanelUpdates`. Forwarder objects built with `this` call into them, namely `AddressFillForwarder`, `RestrictedZoneBannerForwarder`, `FavoriteBrandsUpdateForwarder` and `CartPanelUpdateForwarder`. Observing with inline lambdas that touch views directly would be shorter. But it would break from how the merchant list is bound, and it would leave no named entry points to call in tests. The brands row gets its own horizontal `LinearLayoutManager` and a `brandsAdapter` field created from `FavouriteBrandsAdapterFactory`, in the same way `feedAdapter` is a field. The brands go in through `observeCuisines`. The address and the banner come from their LiveData getters, and the cart comes from `getCartPanelState()` collected with `collectWithLifecycle` on the view lifecycle.

Edge cases decide most of the logic. The banner is shown via `setDataAndShow` only when the state is `Result2.Success`. Loading or failure sets it to gone, so a stale banner never lingers. For brands, a null result, a non-success result or an empty success list all become an empty list. I still push that empty list to the adapter so old items are cleared, and the `brandsList` view is visible only when the list is non-empty. The address goes straight into the `subtitle` text. The cart panel lookup uses `view?` rather than `requireView()`, so an emission that arrives without a view does nothing instead of crashing. The other three use `requireView()`, which I expect is fine because they are driven by observers tied to `viewLifecycleOwner`.

Several things outside this fragment need to exist or still need a look. The four forwarder classes have to be written if they aren't there already. The view model must expose `observeCuisines`, `getAddressLiveData`, `getRestrictedZoneBannerLiveData` and `getCartPanelState`. The V1 layout must contain `brandsList`, `subtitle`, `banner` and `cartPanel`. `CartPanel.updateCartPanel(CartPanelData)` and `RestrictedZoneBannerView.setDataAndShow` have to match the types I pass to them.

A related cleanup comes along. `TotalSelectedCountCollector` adds the checked entries of `model.homepageState.filtersList` to the count of selected filter items. I want it to count `model.categoryGroups` instead. That means `categoryGroups` in `HomepageViewModel` goes from private to internal. Probably the two lists hold the same category filter statuses. I still need to confirm that nothing else relies on `homepageState.filtersList` for this count.

Tests should pin down the visibility rules. `updateFavoriteBrands` should show the row for a non-empty success and hide it for an empty success, a failure or null, and the adapter should be emptied in the hidden cases. `updateRestrictedZoneBanner` should show the banner only on success and hide it otherwise. `fillAddressInformation` should put the address text into the subtitle. The total-selected count should equal the selected filter items plus the checked category groups.